The container history screen shows SMS records: each row has the message content, the receive time and a numeric send state. In code, though, the model still uses names from a route/contact domain. The result holds a "stop index" and a list of "stops", and each record stores content in name, receive time in address and state in phone. That makes the adapter, handler and parser hard to read and easy to get wrong. The model and everything that reads it should be named for what it actually holds. Nothing visible on screen should change.

Right now the adapter reads each row from activity.historyResult.getStops(). It casts the item to Contact, splits contact.getName() on commas (or on semicolons once parentheses are stripped), shows contact.getAddress() as the send time, and switches on Integer.parseInt(contact.getPhone()) to pick the state text. MessageXmlHandler fills those fields from the content, receiveTime and state elements. The resultCode is stored through setStopIndex, and the thread passes it to the handler with sendEmptyMessage. The logic is sound. Only the names lie. A reader of the adapter has to know that "name" means SMS content and "phone" means send state.

I rename the fields rather than add SMS-specific accessors next to the old ones, because two sets of names for the same data would keep the confusion alive. Contact gets state, receiveTime and content. Itinerary gets status and messages, and status still starts at -1. The adapter, ContainerHistoryHandler (the size check on case 1000), ContainerHistoryThread (getStatus for the result code), QueryMessageService and MessageXmlHandler all switch over together. The comments that explain the old mapping should go, since the names now say it. I keep the class names Contact and Itinerary as they are, to limit the scope. Renaming them would touch the package and more callers. Other users of Contact or Itinerary in the project still need a check so none are left calling removed getters.

Behaviour stays the same. The split rules, the field-shift heuristic, parseInt throwing on a non-integer state, and the empty state text for values outside 0 to 6 all carry over. A test should parse a sample response and confirm that content, receiveTime and state land in the matching getters and that the result code comes back through getStatus. It should also confirm that the adapter renders the same row text as before.